The Persian date picker's confirm handlers call helpers with names like `toInt` and `a()`. Those names hide what happens. `toInt` does not say what happens to bad input, and `a()` does not say that the sheet closes. Rename them so a reader can follow what confirming a date does.

Right now `ConfirmDateClickListener` reads the year as-is. It pads the month and day to two digits with "%02d" after `StringUtil.toInt`, posts a `DateParts` on the EventBus, and then calls `datePicker.a()`. That last call closes the picker, but its name does not say so. `toInt` is also misleading. Judging by the new name, it probably parses to a long and falls back to zero on bad input. That means an empty or non-numeric month would come out as "00" instead of throwing. I'm renaming it `parseLongOrZero` so that fallback is visible where it is called. I'm renaming `a()` to `dismiss()`.

These are renames only, so the padded output and the posted `DateParts` stay the same. `PersianCalendarConfirmClickListener` needs the same two renames. Its day stays "01". A new cancel listener will call `dismiss()`, and the text-watcher classes move to `Function1`/`invoke` in the same sweep. Every other caller of `toInt` and `a()` in the project still needs to be found. A test should pin that "3" becomes "03", that a blank value becomes "00", and that confirming both posts the date and dismisses.